The login module hardcodes endpoint paths and route strings as literals at each call site. For example, the password-login path "login-by-password" is typed in both the employee-info screen and the main login screen. Those copies can drift apart, and renaming an endpoint means hunting down every literal. The paths should be defined once and shared across the module.

Right now EmployeeInfoActivity builds a map with accountNo, password and device "APP", then passes the literal "login-by-password" to mPresenter.addJsonPost2. LoginActivity has its own copy of that same literal, plus "login-by-phone", "login-by-social" and "register/register/mobile". RegisterActivity and BindPhoneActivity use "register-user" and "mobile-change-bind". If a backend rename touches one copy and misses another, password login quietly breaks on one screen only. I'll collect these endpoint paths as constants in a LoginRequestApi class and reference URL_LOGIN here, so this screen and LoginActivity always share one value. Route strings like "/main/main" get the same treatment through RoutePathCommon in the other activities.

The constant's value must stay exactly "login-by-password". Request behaviour should not change, so the map contents and the callback stay as they are. A test, or a quick look, should confirm that each constant equals the literal it replaces. The password login from this screen should still hit the same endpoint and save the user info on success.